The chat user-info view holder does not build. It looks up a colour by passing the context in as an argument rather than calling on it, and it rounds corners with an integer radius. The shared view/context helpers need to accept both call styles so that this code and similar call sites compile.

Today the helpers file offers getColorFromContext only as an extension on Context, along with getColorFromFragment, which takes the fragment as an argument. Call sites such as MsgViewHolderChatUserInfo call getColorFromContext(context, R.color.ca3a3a3), so that call does not resolve. The same holds for setRoundCorner, which only takes a Float, so an Int radius from a caller would not match. I'm adding a top-level getColorFromContext(context, id) that delegates to the extension. I'm also adding an Int overload of setRoundCorner that converts to Float and forwards.

The top-level function and the extension compile to the same JVM signature, a static method taking (Context, int). They would clash, so the new one gets @JvmName("getColorOf"). Kotlin callers still use the getColorFromContext name. Java callers, if there are any, keep the extension under its existing name. Rewriting every caller to the extension form is the other way to fix this, but the overload is smaller and matches the getColorFromFragment style. The view holder's switch to method calls such as isMan() and getListInfo() belongs to other files and needs checking there.